The Retrofit interfaces for external invites (supporters and colleagues) import RxJava's Single under the alias y_2, so every return type reads like y_2<List<FriendSupporterResponse>>. The alias is unclear and hides what the methods return. Someone reading or calling ExternalInviteApi has to go back to the import to learn that each call returns an RxJava 3 Single. The same alias appears in several other service interfaces. I want these APIs to name Single directly so their signatures are readable and match ordinary RxJava usage. Endpoints, parameters and runtime behaviour must not change.

ExternalInviteApi imports io.reactivex.rxjava3.core.Single under the alias y_2 and uses that alias as the wrapper type for every method. The methods are getSupporters, sendSupporterInvite, resendSupporterInvite, sendColleagueInvites, getSupporterInvites, getColleagueInvites and deleteSupporterInvite. Some wrap a list of response models and others wrap Response<ResponseBody>. Nothing in the file needs the alias, and I see no other Single it could be clashing with. It only makes each signature harder to read. The same alias appears in RedemptionHistoryService, WelviNorSuggestionApi, FriendApi, PillarsService, JalmedorApi, MemberJourneyApi and probably more, so I'll handle them all the same way.

I considered renaming the alias to something readable, such as RxSingle. That would still leave an indirection that no type conflict justifies. The plain import is simpler and matches how RxJava is usually written. The change is purely a type-name change: y_2 and Single refer to the same class, so the compiled signatures, the annotations, the paths and the parameters all stay exactly as they are. Retrofit's call adapter sees the same return type, so callers behave the same. The edge case is any file I miss. If it keeps its alias, it still compiles but stays inconsistent. If I delete the aliased import but miss a use of y_2, the build fails, so I'll search the whole project for "as y_2" and any remaining "y_2<" before I finish.

This needs no new behavioural test. Compilation confirms that every reference resolves. Existing repository tests that mock these interfaces should keep passing unchanged, because the method signatures they stub are the same type. If those tests import the alias, they would need the same edit, so I'll check them too.